Subclasses of DefaultNodeVisitor that override the general ProgramNode handler, such as TreeValidator, NodeIdAssigner and GlobalObjectFinder, expect that handler to run for every node. Today, Statement, Declaration, CompilationUnit, TryCatch and CompositeNode skip it and descend into their children directly. Nodes that reach Statement through the chain, such as TripleNode, skip it too. Validation, id assignment and the early-stop guard therefore miss whole groups of nodes. These node kinds should pass through the general handler like every other node, and their children should still be visited.

Right now the handlers for TryCatch, CompilationUnit, Declaration, Statement and CompositeNode in DefaultNodeVisitor all return visitChildren(node, ctx) directly. That is fine while nobody overrides the generic node handler. But the visitor is moving to overloaded visit methods, and TreeValidator and NodeIdAssigner now override visit(ProgramNode) to do per-node work. GlobalObjectFinder overrides it to stop descending once done is set. Every path that calls visitChildren directly goes around those overrides. The chain described for TripleNode (PairNode, BinaryExpr, Statement) ends up there too, so a large part of the tree never reaches the subclass hook.

My plan is to make each of these five handlers delegate to visit((ProgramNode) node, ctx), so the descent happens in one overridable place. The cast is required, not cosmetic. Without it, overload resolution would pick the most specific overload again, for example visit(Statement) calling itself, and recurse until the stack overflows. I could instead have subclasses override all five handlers, but that duplicates logic in every subclass and breaks as soon as a new node kind falls back to children. I also update the comment above visit(TryCatch) and the TripleNode comment so they say the chain ends in visit(ProgramNode).

One thing to check: no subclass override of visit(ProgramNode) should call back into a specific handler in a way that loops. A test should use a subclass that overrides visit(ProgramNode) to record the nodes it sees. It should check that Statement, Declaration, CompilationUnit, TryCatch, CompositeNode and TripleNode nodes are all recorded, and that their children are still reached when the override calls super.